The reservation screen tests describe themselves with references to internal job numbers: 78, 79, 80, 81, 83, 84, 85 and 86. They appear in the class comment and in several test comments ("Job 81: …", "Job 78: …", "Job 79: …"). A reader who does not know that numbering learns nothing from them, and the labels will mislead once the numbering changes or is forgotten. The comments should describe only the behaviour each test checks, in plain words, so a reader can follow them without outside context. The test logic must stay exactly as it is.

The class comment on ReserveScreensTest lists what these tests cover: the reserve home tab and its banners and areas, a category's second level and sort, booking an item, gift cards and the cashier, the login fallback, the member's reservations, review tabs, the first-level category tab, and voucher labels. Each part of that list starts with a bare number such as "78:", "79, 80:" or "81, 83:". Several method comments do the same. The one on anItemWithoutWeekdaysTakesADateAndATimeInItsHours starts with "Job 81:". The ones on anUnknownHomeAreaIsLeftBlank and itemsListedDownAThemedViewShow start with "Job 78:", and the one on aCategoryRefreshedAfterItsItemsWentShowsEmpty starts with "Job 79:". The numbers add nothing that the sentence after them does not already say. They only tie the tests to a numbering that a reader of the file cannot resolve.

I will remove the numbers and keep the descriptive sentences. In the class comment I also change the opening "The reservation jobs through the app's own screens" to "Reservations through the app's own screens", because "jobs" only made sense next to the numbering. Each remaining sentence then needs a capital first letter, since it no longer follows a prefix. I considered replacing the numbers with links to test names, but the method names already say what each test does, so plain prose is enough.

This touches only comments. No test body, assertion, helper such as openItem or text, or the StubServer setup is affected, so the suite behaves exactly as before. No new test is needed. The check is that everything compiles and the same tests still pass. The class comment's lines get shorter but keep their breaks, which is harmless.

Other test files in the project probably carry the same "Job N:" labels, and they should be cleaned the same way so the convention does not survive elsewhere. That still needs a search across the test sources. I also want to make sure no plain-number references remain anywhere in this file beyond the comments I am editing.